Coroutine bodies such as the popup offset effect still refer to continuations through the opaque type `v9.d_2`. The request is to have them declare the continuation as the standard `kotlin.coroutines.Continuation` instead. This makes the signatures readable and keeps them in step with the other coroutine classes in the project that are moving to the same type, so readers and callers see one consistent contract.

Today `PopupOffsetEffect` takes a `v9.d_2` continuation in its constructor. It declares `a` as returning `v9.d_2<r9.u_2>` and accepting `v9.d_2<?>`, and it casts the untyped continuation in `l0` to `v9.d_2`. The logic itself is simple. `a` builds a fresh instance that holds the same `$popupOffset` state holder and `$onPopupShown` callback. `l0` calls `a` and then `i(r9.u_2.a)`. Only the name of the continuation type is the problem. `v9.d_2` tells a reader nothing.

The type is part of the override contract with `x9.i_2`, and the other coroutine classes need the same update: `MainViewModelCoroutine`, `InputAreaSectionCoroutine`, `SizeChangeEffect`, `PopupPositionEffect`, and the `onPress` parameters in `EquationItemKt` and `HistoryItemComponentKt`. So I replace the type name at every site, including the double casts in `a` and the cast in `l0`. I leave the behaviour alone. I could add an alias or wrapper, but that would keep the opaque name around. It also probably needs a look whether `x9.i_2`'s own `a` signature accepts `kotlin.coroutines.Continuation`, since the overrides must still match. A test should confirm that each run gets a new instance with the same state holder and callback, and that `l0` still drives `i` to completion.